The car binding, unbinding, vehicle authentication and image upload calls pass their operation names as bare string literals, with comments noting that Api has no constant for them. Every other operation is named through Api. These four should be too, so their names live in one place and a typo can't silently slip in.

Right now the Api class holds a public static final String for each backend operation, with the value equal to the field name, like ShareAgreement or userDeal. CarAuthencationPresenter, CarManagerPresenter and AddCarPresenter build their request bodies with Api.getRequestBody or Api.getRequestBodyObj. For four operations, though, they hardcode "carAuthencation", "uploadImage", "unBindCar" and "bindCar", each with a comment explaining why. A misspelled literal would only show up when the call runs, and the names are spread across presenters instead of living in the place where the other operations are listed.

I'll add bindCar, carAuthencation, unBindCar and uploadImage to Api. I'll follow the existing pattern, where the value matches the name exactly, including the unusual spelling of carAuthencation, because that string is what the server expects. Then the presenters can reference the constants and the workaround comments can go. A test should confirm that each constant's value equals the literal it replaces, so the outgoing requests stay byte-for-byte identical. It's probably also worth checking whether any other call sites still hardcode these names.